The resources provider builds its light and dark color schemes by calling the legacy-theme scheme builder with a boolean argument named `dark`. That name should read as a yes/no question, like the project's other booleans. The call sites need to match, so the theme module still compiles and both schemes come out right.

Today `ResourcesProviderImpl` builds `_lightColorScheme` and `_darkColorScheme` once at construction. It calls `buildColorSchemeFromLegacyTheme(_colorsMap, dark = false/true)`, so `getColorScheme` always hands back the same two instances. The builder's boolean parameter is being renamed to `isDark`. In Kotlin a named argument must match the parameter name exactly, so these two calls have to follow. I keep the named form and don't switch to passing a bare positional `true` or `false`, because the name is what tells a reader which scheme each line builds.

This is a naming cleanup only. The same map, the same build-once behaviour and the same light/dark split stay as they are. Nearby, `ThemeRepositoryImpl` now constructs the provider with `_context`, `_colorsMap`, `_imagesMap` and `_generation`. That matches how the `_colorsMap` name is used here, but the constructor's declared parameters still need a check. Any other caller of the builder probably needs the same rename. A test should check that the light scheme comes from `isDark = false` and the dark one from `isDark = true`, and that repeated `getColorScheme` calls return the same instances.